The cart delivery instruction view builds its root click handler from a listener type that the dining booking flow package no longer provides under its current name. The view should keep dispatching clicks through the booking flow's click listener so that cart taps still work and the module compiles.

Right now CartDeliveryInstructionView imports BookingFlowClickListener from com.zomato.dining.trBookingFlowV2.view. Inside the clickAction block it wraps that listener around rootView's click handler, passing 13, the view itself and data. The dining module now exposes this listener as DispatchingClickListener in the same package, so the import and the constructor call both have to move to the new name. This file already imports com.application.zomato.activities.DispatchingClickListener, so a plain import of the dining class would clash. I'll drop the old import and refer to the dining class by its fully qualified name at the call site. That leaves the existing app-level DispatchingClickListener import meaning what it did before.

The arguments go through unchanged. I'm assuming the renamed class keeps the same constructor and the same dispatch behaviour for id 13, but I still need to check that. Other call sites of BookingFlowClickListener probably need the same update. A test should confirm that tapping the root view with a non-null clickAction still reaches this view's handler with the same id and data.